MyGestionApp keeps its own copies of the main activity and the fonts, even though it already passes both to GestionApp. The duplicate state should go, so that the auto-promo interstitial is built from the objects the base class already holds.

The constructor hands the activity and the MyFonts instance to the super constructor. It also stores them again in its own mainActivity and mf fields. Those fields are read only in createAutoPromoInter, which builds a MyAutoPromoInter from the campaign, the activity and the fonts. GestionApp receives the same objects, so it should be able to supply them through its activity and myFonts members. I still need to confirm that both are accessible to subclasses and keep the same types, since MyAutoPromoInter is built from a MainActivity and the parameter is typed as MainActivity. Reading them from the base class means there is a single source of truth and nothing that can drift. myBddParam stays, because the super call does not take it and the ads-removed check in the constructor still needs it.

This is part of a wider cleanup. MyDetailNative is also being reduced so that it refuses every native and only shows the radio detail. A test should check that createAutoPromoInter still receives the same activity and fonts instances that were passed to the constructor.